The Albero2u1 methods named print2u1person and print2u1family don't print anything. They add the second tree's people and families into the merged Gedcom. The "print" names mislead anyone reading the merge flow. They should be renamed so their names say they add records, matching the same rename in AlberoID2IFStandard.

Right now the merge step sets Globale.gc to gc0 and then calls print2u1family(gc1) and print2u1person(gc1). Each one loops over gc1's families or people inside a try block. The comment says salvaFamily adds the second tree's records straight into Globale.gc, so these methods are add steps, not output. AlberoID2IFStandard has the same kind of methods under "print" names, and I'm renaming those to aggiungiID2IFperson and aggiungiID2IFfamily. I'll use the same "aggiungi" prefix here so the two classes read alike.

This is a pure rename to aggiungi2u1person and aggiungi2u1family, with the bodies and the call order unchanged. Families are still added before people, and the indexes are still rebuilt afterwards. Both methods are public static, so other classes may call them. I still need to search the project for any other callers of the old names and update them. No behaviour changes, so a compile check is enough. Any existing merge test should give the same result.